The shared-articles list in the "mine" section misbehaves at the bottom. If a user has no shared records, the list can crash as soon as it comes to rest, because it tries to page from a record that does not exist. When there are records, coming to rest at the bottom more than once before the next page arrives asks for that same page again, so rows can be fetched twice. The list should stay quietly empty when there is nothing to show. It should ask for each next page only once until that page arrives or fails, and a retry should still work after a failure.

Today the scroll listener in `onScrollStateChanged` acts on every `SCROLL_STATE_IDLE`. It first casts `allDataList.get(allDataList.size() - 1)` to a `ShareArticleCalculate.ShareCalculate`. For an empty list that index is -1, and the call throws. If the last visible position meets the bottom test (count-1 without fade tips, count-2 with them), it posts a request through `mHandler` 500 ms later, keyed by that record's create_time. Nothing records that a request is already pending. A second idle at the bottom, during the delay or while the request is in flight, posts another request with the same key.

I'll add a `loading` flag that the idle branch checks together with a non-empty `allDataList`. I set it just before `postDelayed` in both bottom branches, so the 500 ms wait is covered too. `onLoadMore` clears it first, whatever the page holds, so an empty last page does not leave the list stuck. `onLoadFailue`, which is empty today, clears it as well, so the user can retry by scrolling again. I considered cancelling the pending runnable with `removeCallbacks`, but that only covers the delay window and not a request that has already started. A flag that lasts until the callback returns covers both.

`ReadFragment` and `ShareDetailActivity` copy the same listener, so they need the same flag. The read list also needs the empty guard. In `ShareDetailActivity`, `onLoadMore` returns early on null or empty pages. I'll make it return only on null, so an empty page still reaches the adapter, which probably uses it to show that there is no more. A test should open both tabs for a user with no records, let them come to rest, and check that they stay empty without a crash. Another should check that the full list still ends with every row present exactly once.